The personal info screen fills its fields from the wrong account data. It reads gender and nickname where the screen wants sex, birthday, height and weight, in that order. A "0029" reply still marks the session expired rather than the user's token state. Both need fixing so the screen shows correct values and expiry is recorded in one place.

The presenter currently reads nickname, height, weight and account.getGender(), then calls view.setContentValues(nickname, height, weight, sex). The account data now carries sex and birthday, as AccountEntity and SportParamBody do, so the view call should pass sex, birthday, height and weight in that order. I'm keeping the local height and weight variables. The nickname variable is still read but no longer passed, so it is probably left unused. I need to check that the view's setContentValues signature, and whatever the account object here is, match the new order and the getSex/getBirthday getters.

On a "0029" code, the presenter calls UserManager.getSession().setExpired(true). UserManager now exposes getTokenState(), the same state BasicResponseHandler sets, so I'll switch to that. A test should check the order in which the view receives values and that "0029" leaves getTokenState().isExpired() true.